Our string-decoding helpers have multiplied: some classes call `DebugLogger.decode`, others `DebugLogger.decodeLabel`, `ResourceKeys.key`, `TextDecoder.decode`, `ValueResolver.decode` or `ValueResolver.resolveKey`. They all do the same job under different names, and call sites are inconsistent. That makes the code hard to read and keeps `DebugLogger` alive only for this purpose.

I'd like every caller, including the package/scan broadcast receiver, moved onto one consistent pair of decoding entry points so the old helpers can be retired. The receiver must behave exactly as before: same action checks, same debug logging, same service start.

`ScanReceiver.onReceive` only does its work when `Constants.license_key` is non-empty. It compares `intent.getAction()` against decoded strings to choose a branch. In the first branch it builds a debug string when `Global.debug` is set, takes `intent.getDataString().substring(8)`, and puts it on an `Intent` aimed at `OnInstallService`. It sets the action and two extras from decoded strings, logs through `VLog.log(LOG_TAG, …)`, and then calls `startForegroundService` on SDK 26 and above or `startService` below that. The later branches only assemble debug strings and return when `Global.debug` is set. Every decoded value comes from either `DebugLogger.decode` or `ValueResolver.decode`.

The problem is naming, not behaviour. Other files call the same kind of helper as `DebugLogger.decodeLabel`, `ResourceKeys.key`, `TextDecoder.decode`, `ValueResolver.resolveKey` and `LogUtil.decodeString`. I'm settling on `LogUtil.xorDecode` in the `util` package, which also takes over the `ResourceKeys` and `TextDecoder` call sites via `StringTriple.xorDecode`, and on `ValueResolver.anyValidIdentifierName` on the resolver side. That name is unclear to me, but it is the one the resolver library exposes consistently, so I'm using it rather than inventing a wrapper around it.

I considered keeping `DebugLogger` as a thin shim that delegates to `LogUtil`. That would leave this receiver untouched, but it keeps the duplicate name the task is trying to remove, and readers would still have to check which helper a file uses. A direct swap at each call site is mechanical and easy to review. In this file that means the import, the action comparisons, the debug `StringBuilder` pieces, the `setAction` and `putExtra` keys, and the `VLog` message. The argument passed at each call stays the same; only the class and method names change.

The risk is any behaviour drift, so the control flow must stay identical. The comparisons are all written as decoded-value `.equals(intent.getAction())`, so a null action still just fails to match. `substring(8)` on the data string is untouched. The SDK 26 check and both early `return`s stay as they are, as does the licence-key guard. I also need `LogUtil.xorDecode` to return the same result `DebugLogger.decode` did for each argument, and `ValueResolver.anyValidIdentifierName` to match `ValueResolver.decode`. That equivalence is the one thing I must confirm, not assume.

Beyond this file, the same rename goes through `ResultLogAdapter`, `NotificationCancelClickListener`, `TestBroadcastReceiver` and `ResultLogActivity`, along with the renames there such as `loadDrawable` and `sendCodeBroadcast`. Any remaining `DebugLogger`, `ResourceKeys` or `TextDecoder` references elsewhere probably need the same treatment before those classes can go, and a full build will catch any I miss. For testing, I want a receiver-level check: with a matching action and a data string, `OnInstallService` is started with the expected action and with extras carrying the substring and `Global.debug`. A second check should confirm that non-matching actions start nothing. A small unit test comparing old and new decoder outputs for the same inputs would settle the equivalence question directly.